On the leave screen, tapping the leave-type row (llt_type) does nothing, so a parent cannot pick what kind of leave they are asking for. The other clickable rows (child picker, back, leave date, submit) already respond. The type row should respond the same way, routing through the activity's onClick with the same debouncing. It should also be released cleanly when the screen's bindings are torn down, so that applying for leave works end to end.

Today the binding class looks up iv_choose, iv_back, llt_leave_date and tv_submit as required views. It puts a DebouncingOnClickListener on each that forwards to LeaveActivity.onClick, and keeps a field per view so unbind can clear the listener and null the field. llt_type has no entry, so taps on it never reach onClick. That is the whole cause: the row is visible but not clickable.

The fix follows the existing pattern rather than, say, setting a listener inside the activity. I add a viewType field and look up R.id.llt_type with Utils.findRequiredView, using the same "method 'onClick'" description. I store it and attach a debouncing listener that calls target.onClick. In unbind I clear its listener and null the field alongside the others, so a second unbind still throws as before. Making it required means a layout without llt_type fails loudly in the lookup inside Utils, which I think is right, since the activity probably expects that row. The header comment's list of clickable views needs llt_type added.

The activity's onClick probably needs a case for R.id.llt_type, and I still need to check what it does there. Related activity work also lands: iv_choose now passes studentInfoBeans instead of an empty list, and the displayed duration now matches the submit rule. A test should tap the type row, confirm the chooser appears, and then submit a leave that carries the chosen type.